The landing page screen still builds its presenter and its data stream from a set of helpers with unclear names and single-letter stream calls. They no longer line up with the services the app component now hands out: account switching, the realm-backed config and the preferences store. Neighbouring screens such as program search and co-curator invites already use those services. The landing page should use the same component services and plain RxJava operators, and report stream errors through the presenter's own error handler. That keeps it compiling and readable, and consistent with the rest of the app.

Right now `onCreate` pulls a `ContentRepository`, an `AppConfig` from `AppComponent.appConfig()` and an `AppRepository` from `appRepositoryProvider`, then builds the presenter from them. In `onViewCreated` it combines `observeContent` and `observeUpdates` with `Flowable.combineLatest`. Each source runs through calls named `z` and `G` with numbered `ContentMappers` and `ResultMappers` instances. The combiner is `ContentMappers(27)`. The result then goes through `Q`, `w` and `G` with `LandingPageCallbacks`. It is scheduled via `FlowableHelper.onScheduler` and subscribed with an `ErrorConsumers(6)` error callback. I can't tell what those numbered mappers do from their names, and the single-letter methods are unclear.

The need comes from the surrounding code moving on. The search program screen now takes an `AnalyticsTracker` in place of `AppRepository`. The co-curator invite screen uses `AppComponent.realmRepository()`, `RxCalls` and `RxFunctions`, and `AccountSwitcher` is already what the component exposes via `accountSwitcher()`. The landing page has to follow. I'll take `component.accountSwitcher()`, let `AppComponent.appConfig()` return a `RealmRepository`, and use `component.preferencesStore()` directly in place of the provider lookup. I'll keep the local variable names so the presenter construction below stays the same.

For the stream I'll use the real operator names, `filter`, `map`, `flatMap` and `doOnNext`. I'll keep the same numeric selectors, now on `TransformFunction` and `LandingPageHandler`, so each step keeps its place in the chain. The sources become `observeSubscriptions` and `observeOrganizations`. I'll write the combiner as a lambda that returns a `Pair` of subscription and organization, since that says plainly what the downstream handler receives. `RxCalls.schedule` replaces `FlowableHelper.onScheduler` with the same argument `7`, and the subscriber keeps `LandingPageHandler(presenter, 1)`. For errors I'll pass `presenter.errorHandler` rather than a fresh consumer, as the search screen already does.

There are a few things to watch. `combineLatest` only emits once both sources have emitted, and each source is filtered first. So if either filter rejects everything, the screen never updates, and that behaviour should stay as it is. The `Pair` is raw, so `LandingPageHandler` has to expect that shape when it unpacks it. The presenter's field is read here as `settingsRepository`, so the presenter needs that field typed as `AccountSwitcher`. Its constructor signature probably needs the same type changes, and it should also expose `errorHandler`. I still need to check both. Any other caller of the old repository types probably needs the same treatment.

A test should check that the landing view gets an update once both the subscription and organization streams emit, and not before. It should check that items the filters reject never reach the handler, and that an error in either source goes to the presenter's error handler. It should also check that the subscription is held in the presenter's disposables, so it is cleared when the presenter detaches.